The job tests carry duplicate helpers. The more-packages test has its own public static "open the home screen, tap a drawer item, build the started screen" helper that returns an untyped Activity. WordsHost already does the same job for the other word-screen tests. WordsHost also keeps its own copy of the main-looper settle, and AppHost has one too. The tests should share one drawer helper and one settle, so behaviour stays consistent and casts go away.

MorePackagesJobsTest.fromDrawer builds HomePhoneActivity from the intent, settles through AppHost, and taps the drawer item. It reads the next started intent, asserts it is not null, and then builds whatever class the intent names. It returns an Activity, which the caller casts to MorePackagesActivity. WordsHost.fromDrawer already covers this with better typing. It builds the phone or tablet home from the intent's component and returns an ActivityController for the expected class, failing if another screen starts. The only thing stopping the reuse is that WordsHost and its method are package-private. I will make both public and call it with MorePackagesActivity.class. That also lets me drop the Activity import and the local helper.

The duplicated settle in WordsHost idles the main looper for 500 ms. I will delete it and point every caller at AppHost.settle. That covers WordsHost's own home and fromDrawer plus the word dialog, switch-lingo, potpourri, search, settings, edit-word and home job tests. I still need to check that AppHost.settle idles for the same span, or timing-sensitive assertions could shift. The tests stay as they are: the more-packages setup should still yield a created MorePackagesActivity, and the others should pass unchanged.